The device-detail base screen in the task package no longer lines up with what it builds on. It overrides hooks under names that do not match the ones the sibling screens now use (the right-hand title-bar click, the picture list, the add-picture switch), and it calls RxJava and the tag flow-layout library through short, unclear names instead of their readable API. The screen should build against the current base activity and libraries, keep its behaviour, and read like the neighbouring task screens, so that later work on detail screens does not mean decoding it first.

Today this class overrides `isEditMode`, `onRightTextClick` and `getImageBeans`, and reaches for `mContext`, `mActivity`, `prepareViews` and `subscribe`. It also loads data through `presenter.getDeviceDetail`. Its error handler is typed as `d<Throwable>` with a method `a`. The three flow-layout adapters extend `com.zhy.view.flowlayout.a_2` and override `a(parent, position, item)`, `a(position, view)` and `b(position, view)`. Preselection goes through `getAdapter().a(set)`. Where these names come from is unclear, and none of them say what they do.

The sibling classes I am updating at the same time settle the vocabulary. The editor base overrides `onRightClick`, `getSelectedPictures` and `handleIntent`. `DeviceCheckActivity` builds intents with `activity` and uses `CommonAdapter`. Everyone imports `io.reactivex.functions.Consumer`. So I bring this class onto the same names. The click override becomes `onRightClick`, the picture accessor becomes `getSelectedPictures`, and the add-picture switch becomes `isAllowAddPicture`, which still returns false because a detail screen adds nothing. The intent context becomes `activity`. In `loadDetail` I call `subscribeWithErrorCallback` with `presenter.getDeviceCheckDetail` and pass `app` to `BaseResponseObserver`. I still need to confirm that the observer's constructor and the presenter method take those arguments with the same meaning as before.

For the libraries I use their real types and method names. The handler becomes `Consumer<Throwable>` with `accept`, and its empty body stays, so the throwable is still swallowed after `showError` has handled the response. The adapters become `TagAdapter<DeviceOption>` with `getView`, `onSelected` and `unSelected`, each still calling super first and returning early when position is -1. Preselection becomes `setSelectedList(set)`. That needs an import of `TagAdapter`. I could have kept the old names and bridged them with thin forwarding methods in the base activity. But the siblings already dropped the old names, and a bridge would leave two spellings for the same hook. The `@Override` annotations are my check: any name I get wrong fails the build rather than silently adding an unrelated method.

The view setup method is renamed from `initViews` to `initDetailViews`, and it calls `initBaseViews` where it used to call `prepareViews`. The old name probably collides with, or is confused with, a base-class hook. Subclasses of this detail base probably call `initViews` from `onCreate`, so each one needs a look and an update. Otherwise the flow layouts stay null and `loadDetail` can fail in `bindFlowLayouts`. The comment above the method still holds: the presenter must exist before the detail is loaded.

Edge cases to keep intact: type 1 parses checked items and shows "name:是" or "name:否", and other types show "name:value". The second layout marks only matching indices selected. `openDeviceEditor` still passes `taskId`, `mode` and `deviceId` to `DeviceEditorTypeSecondActivity`. None of this logic changes; only the names around it do.

A test should check several things. The class and every subclass compile. A right-hand click opens the editor with those three extras. Loading a type-1 detail and a non-type-1 detail renders the expected labels in the first layout. The preselected indices appear selected in the second layout. A failing request does not crash the screen, because the consumer ignores the throwable.